When an extractor's headers include Set-Cookie values, playback sends them as a Cookie header joined with ", " and still carrying attributes like Path. Servers do not read that as valid cookies. The Cookie header should hold only the name=value pairs, joined with "; ".

In playVideoStreams, each extractor header is looked at. If its lowercased key is "set-cookie" and it is not user-agent, referer or an already used key, its value is appended to map["Cookie"] with ", " between entries. The comment there even says "a=1" and "b=2" give "a=1, b=2". A Set-Cookie value is a response-side string and can carry attributes after the first semicolon. Copied as is into a request Cookie header, those attributes become bogus cookies. The comma separator is also not how a request lists cookies, so the server may drop or misread every cookie after the first one.

My fix takes value.substringBefore(";").trim() so only the name=value pair is kept. Entries are joined with "; ", and the first one seeds the map when there is no cookie yet. I am not using a full cookie parser, because all the request needs is the first segment.

One edge case to check: a value that is empty or nothing but attributes still adds an empty segment. A test should assert that "a=1" and "b=2; Path=/" give "a=1; b=2", and that a single value with attributes becomes just its pair. The code comment also needs updating to match.